When one of the input keyboards opens with the preset input text set to the literal string "null", it treats that text as real content, so the user probably cannot type as many characters as the maximum length allows. The full letter keyboard and the numeric PIN pad should both treat "null" as no preset text, so that a field with a maximum of twelve (letters) or six (digits) accepts that many characters and holds only what the user typed.

Both keyboard activities, Util2 (letters) and Util1 (digit pad), take their starting text from an intent extra, with a "MAXLENGTH" extra as the limit. Util2 reads it under Constants.EXTRA_INPUT_TEXT and Util1 under Constants.INPUT_TEXT_KEY; why the two use different keys is unclear. A caller that builds the preset from a missing value probably ends up with the string "null". The keyboard then seems to count those four characters, or keep them, toward the limit, so a twelve-character field runs out early. I want both activities to treat "null" the same as an absent or empty preset. I'll guard where each activity reads its starting text, not at every caller. Callers are many and reach the keyboard through intents, so fixing the entry point covers them all. I only plan to match the exact string "null". Other casings or padded variants I leave as ordinary text, since nothing asks for them.

The tests should check the full effect, not a helper. For Util2, I build it with "null" and a maximum of 12, tap key 20 twelve times, and expect the buffer to read exactly twelve 'a's: nothing left over from "null", and no keystroke lost. For Util1, I build it with "null" and a maximum of 6, enter 805316 through keyOf, and expect the buffer to hold exactly those six digits.